The notifications screen's response handler identifies which request a server reply belongs to by comparing against the literal numbers 138, 139 and 170. Those numbers say nothing about their meaning, and they can silently drift out of sync with the request codes used elsewhere. The branches should be tied to the shared named request codes instead.

In NotificationsFragment the response handler checks `status` for "success" and then branches on `requestType`. The value 138 reloads the notification list from "message_list". The value 139 triggers `RequestManger.user_notifications`. The value 170 marks the acted-on message as viewed through `RequestManger.update_notification_view`. These literals probably duplicate the codes that `RequestManger` assigns when it sends each request. If anyone renumbers a request there, this fragment would quietly stop reacting to it.

The `com.evmemex.webservice` package probably already holds these codes as named fields on `Constants`. I'll import `Constants` and compare against `user_notifications`, `update_notification_view` and `approve_allow_denyreq`. Declaring fresh local constants in the fragment would still leave two sources of truth, so I'd rather not. Before swapping, I still need to check that each field really holds 138, 139 and 170. Otherwise the branches change behaviour. Nothing else in the handler's logic needs to move. A test should feed each request code a success response and assert that the right follow-up happens: the list repopulates, the list is refetched, or the message is marked viewed.